Several activities still cast the result of findViewById explicitly, for example to RecyclerView, Toolbar and TextView. These casts are redundant now that findViewById is generic and its return type is inferred from the field it is assigned to. They add noise and trigger IDE/lint "redundant cast" warnings. The view lookups should read cleanly with no change in behaviour.

In FamilyMemberListActivity, the code casts each findViewById result before assigning it: recyclerView in the setup code, and toolbar and toolbarTitle in initViews. The same pattern appears in the initViews of GeneralInfoActivity and the bindViews of GeneralInfoActivityV2. Since findViewById is generic, the compiler infers the type from the field, so the casts do nothing except produce warnings. The fix is to drop the casts and leave everything else alone. That includes the adapter setup, the PrefsStore and HomeMemberRequester creation, and the comments about ordering. I probably don't need to add suppression annotations or change any field types.

The one edge case is a field declared as a type that doesn't match the layout's view. The old cast failed at assignment time, and inference fails the same way, so runtime behaviour is unchanged. I still need to check that the compile SDK and support library versions provide the generic signature, or the build breaks. No new test is needed. The build and existing screens are enough to confirm it.